The discover feed misbehaves in a few ways. If the screen becomes visible again before the first page of the feed has loaded, the video player is set up a second time. When a video's details arrive after the user has already swiped to another item, playback starts on the wrong page. A repeated answer for the same page can try to attach the player a second time. A short first page is held back until another request returns, and that request fetches page 1 again instead of the next page. Playback should follow the page the user is on, and short first pages should appear at once.

In onResume, while findAdapter is still null and the fragment is visible, I call initPlayer() and refreshFeedList every time. The comment says the player is made only once, but it is rebuilt on every visible resume until the first page arrives. I'll keep the retry of the feed request on each such resume, but create the player only when player is null, and correct the comment. In refreshFeedList, a first response with fewer than 5 items resets page to 1 and requests again. The first response has already advanced page, so the second request asks for page 1 again. Its items are merged with the first batch, and nothing shows until both have arrived.

I want the short page shown right away. I'll call appendEntities with the first batch and the real callback, so onReload fires once on that page. Then I'll request the next page without touching page, clear findSections, and append the second batch with a null callback so onReload is not called twice. The alternative is to keep the merge and only drop the reset. That still blocks the screen on a second round trip. I still need to check how appendEntities behaves with an empty second batch.

The loadVideo callback has no guard. A swipe made before the answer arrives still attaches the player to the old holder. I'll return early when viewHolder.position no longer equals currentPosition. Two answers for the same page can both pass that check. Adding an attached player again probably throws, so I'll call PlayerHelper.detach(player) before addView. The compilation list has the same stale-callback problem, and its first batch is appended to the cached entries. Tests should cover three things. Swiping mid-request must leave the player on the new page. Two resumes before the first page must build one player. A short first page must render at once, followed by the next page, not a repeat of page 1.